Several screens (settings, camera, conversation, dictionary, OCR, phrases, translate, and their home variants) navigate using named option presets that `NavOptionsPreset` does not provide. The generic navigate action also hands the nav controller event values rather than option presets. These navigations should build and behave consistently: each should launch single-top, so repeated taps do not stack duplicate copies of a destination.

Today `NavOptionsPreset` is a `Function1` lambda keyed by an `index`. It exposes only numbered instances, `preset0` through `preset29`. Callers across the screens refer to it by descriptive names such as `settingsOptions`, `cameraOptions`, `translateScreenFlowOptions`, `SETTINGS_OPTIONS` and a few short ones like `presetW0`, and none of those names exist. Separately, `NavigateAction` calls `navController.m(route, NavEvent.FIRST/SECOND/THIRD)`. `m` probably expects a NavOptions builder lambda, not an event, so those calls need to pass presets. I'll map them to `preset0`, `preset1` and `preset4`. Branch 1 keeps calling `o6.t_2.o` with null and 6 as before.

Every named preset only needs launchSingleTop. Every numbered preset except 2, 3, 20 and 21 already sets it, so I'll make each name a static alias of `preset0`. That avoids adding new indices and duplicate branches in the `invoke` switch. The catch is that the aliases share one instance, which matters only if something compares presets by identity; that still needs a look. I must not point any alias at presets 2, 3, 20 or 21. I'll add a short comment on the aliases and update the `NavigateAction` doc to match.

A test should check that each named preset, applied to a fresh options builder, sets launchSingleTop. It should also check that `NavigateAction` passes `preset0`, `preset1` and `preset4` for branches 0, 2 and the default.